The Android X components provider is hard to read in several places. A variable called a "wait timeout" actually holds a pixel step for scrolling, so a comment has to warn readers that its name is wrong. There are throwaway local variables that only get renamed or returned, a permission result stored in a variable named `i`, and a bare `1` used to test the status-bar flag. I want these cleaned up so the code says what it means, with no change at all to scrolling, screenshots, permission checks or the bar logic.

The variable named `scrollRequestWaitTimeout` appears in three places. The full scrollable height calculation sets it to the smaller of the scrollable view's height and `lazyLoadOptions.scrollingPartSize`. The scroll-to-offset path sets it the same way, with the operands reversed. It is also a parameter of `getRecyclerViewFullScrollableHeight`. In each place it is used as a pixel distance: it is passed to `scrollBy`, it divides the offset into chunks, and it divides the view height to work out how long to sleep. None of these treat it as a time. The comment even begins with "Despite its name". The real delay is already a separate value, `scrollRequestDelay`. The name gives a false picture of what the scroll loop does.

I will rename it to `scrollStep` everywhere, including the method parameter, and change the comment so it simply says the value is a pixel step. Because the method is private, no callers outside this class are affected. I also want the other odd spots tidied in the same pass. In the fragment loop, `frameLayout` is only an alias of `fragmentView`, so I will cast `fragmentView` directly. The viewport screenshot can return the capture's bitmap without a temporary. In `permissionVerification`, the permission result in `i` becomes `permissionResult`.

In `isContentUnderBars`, the test `(bars & 1) == 1` is a magic number. I will test against `STATUS_BAR` instead. That constant is not declared in this class, and nothing else in the project changes with this, so it must already be reachable here, probably from the base provider. Before relying on it, I still need to check that its value is exactly 1. Any other value would quietly change which bars trigger the AppBarLayout check. The nearby comment talks about the lowest bit of `bars`, and that stays true only if the constant is 1.

I considered going further. I could merge the two places that compute the step, or fix their inconsistent operand order in `Math.min`. Either would make the change more than a rename, and this work should be plainly behaviour-preserving. `Math.min` is symmetric anyway, so the order does not matter. The `isFrameLayoutFound` flag is also misleadingly named, but it carries state through the method, so I will leave it alone this time.

The edge cases stay exactly as they are. If the step comes out as zero, the existing comment says it must be non-zero, and both the sleep calculation and `offset / scrollStep` would still divide by it. The rename neither adds nor removes that risk. A reversed layout still scrolls by the negative step. An offset smaller than the step still gives zero full scrolls and one chunk equal to the offset. The screenshot path and the INTERNET permission exception message stay unchanged.

For testing, no new behaviour needs pinning. Existing tests of full-page RecyclerView capture, scroll-to-offset chunking and the missing-permission exception should pass untouched. The one spot that deserves a targeted test is `isContentUnderBars`. With the status-bar flag set, the base result should still be suppressed when an AppBarLayout is present in the content view, and kept when it is not. Without the flag, the base result should pass straight through. That check confirms the constant matches the old literal.